The exchange news list can fail when the server returns a page with no list at all, rather than an empty list. That response should be handled the same as an empty page. Page 1 then shows the error layer and later pages append nothing. The paging screens should all behave this way.

In ExchangeNewsFragment's success callback, after the early return, I take paging.getList() and pass it straight into the page-handling logic. Page 1 replaces the rows, or shows the error layer and keeps the old rows if the page is empty. Later pages append. None of that guards against a null list, so a response that omits the list probably throws once the adapter or the append path touches it. The simplest fix is to normalise a null list to a fresh empty ArrayList before the branch. The existing empty-page handling then covers it and I don't have to scatter null checks through each branch.

I'm doing the same normalisation in FutureOptionFragment and in both PLGlobalFragment callbacks so the screens stay consistent. A test should send a page-1 response with a null list and check that the error layer appears and the old rows are kept. It should also check that a later page with a null list appends nothing and doesn't crash.